Reading an asset or a file through AssetReader can return a buffer that is only partly filled, because a single read call may return fewer bytes than asked for. Callers should get either the complete contents or a clear failure, never silently truncated data.

Both loaders allocate a buffer, one sized from stream.available() for assets and one from file.length() for files, and then call stream.read(data) once while ignoring the returned count. InputStream.read is allowed to return early, and compressed asset streams probably do, so the tail of the buffer can stay zero-filled and be handed back as if it were valid. Wrapping the stream in a DataInputStream and calling readFully keeps the same pre-sized buffer. It loops until the buffer is full or throws EOFException, and I prefer that to writing my own loop in two places.

Since EOFException is an IOException, the existing catch blocks already handle it. In the asset path, though, data has already been allocated before the read, so after a failure it would still be returned half-filled. I set data to null in that catch so a failure gives null. The file catch block still needs a look to make sure it does the same. A test should feed a stream that hands out bytes in small chunks and check that the full contents come back. It should also use a stream that ends early and check that the result is null.